When a tutor edits a test and turns on publishing the results at a set time, the timings step lets them save without choosing that time. Saving should be blocked with the message "Select the result time", so no test ends up promising results at no time.

The save handler in TestTimingsFragment checks its fields in turn. It rejects an end time that is not after the start time, and it rejects fewer than one attempt. If those pass, it calls listener.onNumberOfAttemptsChanged and the activity goes on to save. Nothing looks at the result-check box, so a checked cb_result_check with no result time still saves. The result time probably lives in calendars[4]. I mean to add one more else-if after the attempts check: if calendars[4] is null while the checkbox is ticked, set the error to "Select the result time". Putting it in the existing chain means it uses the same error path as the other checks, so only the first problem is reported, and an unchecked box still saves as it does now.

In UpdateTestTest I add a case. It edits a test with resultCheck set to 1 and no result time in the JSON, moves past the first step with btn_next, and presses btn_save on the TestTimingsFragment step. It then asserts that the latest toast reads "Select the result time" and that the activity is not finishing, which shows nothing was saved.